Filtering products on the brand details screen gives wrong results. After I change the filter selection, the first reload still searches with the old filters. When a filter has several values, products from other brands show up, because the brand condition does not apply to every value. Brands whose names contain an apostrophe break the query entirely. The brand restriction should always hold, each filter should match any of its chosen values, the newest selection should be used immediately, and apostrophe brand names should work.

In the filter callback, `selectedFilters` is replaced with the incoming `filters` only near the end, after the `resetAndReload` path has already run. As the comment there says, the search started by that reload still uses the previous selection. I'll move the assignment up, next to `currentFilterQuery = query` and before `page` is reset. The cast to `HashMap<String, MutableList<String>>` stays as it is, so `filters` still has to be a non-null HashMap. The later `loadProducts()` call then reads the same map it always did.

`searchProducts` builds the query string by appending " AND clause AND " for each key, where the clause is the values joined by OR. With two values this reads as brand AND red OR blue. Because AND binds tighter than OR, the brand restriction only covers the first value. I'll wrap each clause in parentheses and append only " AND (clause)", so no trailing AND is produced. The old comment mentions trimming the trailing AND. I still need to check the code after the loop so any leftover trimming doesn't cut into the closing parenthesis or the last value. I'll also rewrite the example in the comment to match the new output.

The brand clause wraps `productName` in single quotes, so a name containing an apostrophe ends the string early. When the name contains "'", I'll use double quotes instead. A name containing both kinds of quote is still not handled. A null `productName` still turns into the text "null", as before.

Tests should check that the query is exactly "brandname:'Acme' AND ('color':'red' OR 'color':'blue')" for two values. They should check that a brand with an apostrophe gets double quotes. They should check that the first search after changing filters uses the new map.